In the invoice detail edit screen, 下頁 and 上頁 do not move one full screen of rows per press. The step size is wrong, and the selected row does not end up at the top of the list. It should work like a normal pager: each press moves exactly one visible page, with the new selection shown as the top row. Adding an invoice for a sale with no buyer should also be possible, because not every invoice carries a buyer tax number. These problems make paging through a month of invoices, and entering ordinary cash sales, awkward.

The editor sets pageSize once in its setup, right after shell.open(), from the table's client-area height divided by the item height. On GTK the table probably has not been laid out at that moment, so the height is not yet the real one. The Math.max(1, …) guard then leaves a tiny page size instead of the true row count. The second problem is in ToolbarListener. It calls setTopIndex(index) and then setSelection(index), and setSelection can scroll the table to reveal the row, which would undo the top index I just set. So I swap the two calls in both paging branches. Selection goes first and the top index is set last, so the selected row stays at the top.

For the size, I could compute it lazily, or hook a resize or paint event. The simplest reliable point is the moment a toolbar button is pressed, since the window is laid out by then. I add a Selection listener to each tool item that recomputes pageSize from the client area. This listener goes before the ToolbarListener, which relies on the value. It also follows window resizes, because the value is refreshed on every press.

For adding an invoice with no buyer, the input dialog in ImportWorker rejects any typed field that is not exactly its full length. A blank buyer field of kind "e_company" is refused with "輸入不正確". I relax that check for e_company only when the value is empty; a partly filled value is still refused. The dialog's header comment also needs updating.

The test seeds 50 extra invoices, opens the editor, and presses 下頁 three times. After each press it waits for the selection to change, then records the selection index only when it equals the top index. It asserts that the first page is at least 10 rows and that later pages fall at exact multiples of it. It then walks 新增 through the date dialog to 新增發票 and deletes the seeded rows in a finally block.